When a weather forecast request times out, the user is shown the failure message, but the request keeps running. If its answer arrives later, it is still saved for the place and reported again after the error. A timed-out forecast should really be cancelled, so that nothing is stored or reported once the failure has been shown.

Today `BaseApplication.cancelPendingRequests` passes the tag straight to `requestQueue.cancelAll(tag)`. That overload matches only the very same object, not an equal one. Forecast tags are built by concatenation, as in "GET_WEATHER_DATA" plus the place id, so each caller probably ends up with a fresh String that never matches the queued request's tag. The cancel then does nothing, and the late response still reaches the loader. The existing test already works around this by calling `cancelAll` with its own equality filter. The timeout path in `WeatherLoader` probably goes through `cancelPendingRequests`, which still needs a look. I'd rather fix the helper once than make every caller keep the exact tag object or intern strings. So the helper will use a `RequestQueue.RequestFilter` that compares with `tag.equals(request.getTag())`. Requests with a null tag simply don't match. A null argument would throw, but callers always pass a built string. I'm writing it as an anonymous class with a final parameter, probably to suit the project's source level.

In the test I'll switch the Tokyo cancellation to the helper so the helper itself is exercised. I'll also add a test that fetches Rome and runs the loader's timeout task. It checks that the failure message is reported once. Then it waits, idles the main looper, and asserts that no further result arrives and that `AddressRepository.getWeatherData` stays null for Rome.